Some popups and tooltips still open inside the main window's layered pane, so the UI tree and screenshots do not always show them as layers of their own. Every popup should be a separate window, and tooltips should appear quickly enough that an agent can hover and read them.

Today `MainWindow.show` turns off lightweight popups in two places: the `JPopupMenu` default and the `ToolTipManager` flag. Those are per-kind switches. A component may carry its own flag, and a combo box, for example, probably takes the `JPopupMenu` default when it is built. Any popup that does not read one of these two flags can still come out lightweight or medium-weight. Such a popup lives inside the frame, so the UI tree never roots it as a popup or tooltip window. Adding more per-component switches would keep missing cases. Every Swing popup goes through the shared `PopupFactory`, so I replace it with one that always passes heavy=true. That covers menus, combo lists and tooltips alike, and it makes both old switches unnecessary. The tooltip initial delay also drops to 200 so hovering does not stall.

Because a tooltip is now always its own window, the tree source can name that window "tooltip" and take its title from the `JToolTip`'s tip text. The separate `JToolTip` role and text cases can go. A test should hover a control, then check that a separate layer with role tooltip and the tip as its title appears, and that a menu or combo popup shows up as a popup layer.